NetworkNodeFunction resolves an edge to one of its nodes by calling the opaque static helpers ImmutableNetwork.b and ImmutableNetwork.a. It is unclear which node each returns. It should map an edge plainly to its target node in mode 0 and to its source node otherwise, using the public Network API.

Right now apply switches on mode. Case 0 delegates to ImmutableNetwork.b(network, input), and every other value, negatives included, goes to ImmutableNetwork.a. Those names say nothing about which endpoint comes back, and the existing comment only says "first branch" and "second branch". That ties this class to helper methods whose meaning lives somewhere else. I read b as the target and a as the source, and I'm replacing the calls with network.incidentNodes(input).target() and .source(). That states the intent directly and lets me drop the ImmutableNetwork import. I'll check the helpers before trusting that mapping, because swapping them would silently invert every caller.

The mode semantics stay the same: 0 maps to the target and everything else maps to the source. I'll rewrite the comment to say that. incidentNodes returns an EndpointPair, and source() and target() throw when the network is undirected. So if the helpers handled undirected networks differently, behaviour changes there, and I need to confirm that only directed networks reach this function. incidentNodes also throws for an edge that isn't in the network, which the helpers probably did too. A test should build a small directed network and assert that mode 0 returns the target, while modes 1 and -1 return the source.